The weak-reference Handler helpers are named WeakHandler2, a numeric suffix that says nothing and is out of step with code elsewhere (SplashActivity, for instance, already uses a WeakHandler type, through a field oddly called handler2). The payment dialogs for coins, pets, VIP and gift bags all depend on the suffixed name. I'd like the helpers to carry the plain name without the suffix, with every caller updated and no change in behaviour, so the codebase stops implying there is a second version.

Today PayDialog implements WeakHandler2.MessageListener and, in its setup after reading coinType from the arguments, creates its handler with new WeakHandler2(this). That helper keeps the listener behind a WeakReference so a pending Alipay result (tagged MSG_PAY_RESULT) doesn't keep the dialog alive; once the listener is collected, messages are dropped silently. PayPetDialog, PayVipDialog and BuyPetGiftBagDialog follow the same pattern, and there is also a generic abstract WeakHandler2<T> with a Looper-taking and a calling-thread constructor. Nothing is broken; the trouble is the name. I'll rename both helper classes and their constructors outright, rather than leaving a deprecated WeakHandler2 subclass or alias behind, because an alias would preserve the very duplication I want gone. In SplashActivity I'll rename handler2 to handler at its declaration and at its sendEmptyMessageDelayed and removeCallbacksAndMessages calls.

The risk is name resolution. Two classes will both be called WeakHandler, so I need to check each import lands on the intended one: the payment dialogs need the MessageListener variant from com.sc.scpet.tools. I also need to look for any other class already named WeakHandler in the same package, which would clash, and search the rest of the project for leftover WeakHandler2 references. Tests should confirm that an Alipay result still reaches handleMsg and is ignored after the listener is gone, and that the splash fallback still fires after SPLASH_TIMEOUT_MS and is still cancelled once an ad loads.